The home screen and top menu report button presses as bare numbers, 100 to 103. The main activity decodes them by matching against its page-index constants, which have nothing to do with buttons. Button codes should have one shared, clearly named definition, so that reordering the pages cannot quietly break search, info, help or favourites.

Today HomeFragment and TopMenuFragment call OnMainButtonsSelected with the literals 100, 101, 102 and 103. The switch in MainActivity's OnMainButtonsSelected matches those codes against PAGE_INDEX_PEDIGREE, PAGE_INDEX_PROGENY, PAGE_INDEX_SALES and PAGE_INDEX_VIDEO. The comment there suggests those constants happen to equal the same values. That match is a coincidence the code depends on: the pedigree page index has no real link to the search button. If anyone renumbers the pages, the menu silently sends presses to the wrong screen, or to none, since unknown ids fall through the switch. I could just rename the page constants, but they are still page indices. The better fix is dedicated BTN_SELECTOR_SEARCH, INFO, HELP and FAVOURITES constants in BaseConstants. The senders and the receiver then share one definition, and I update the interface and class comments to match.

Every sender must switch over, including the hidden search and hidden favourites buttons. Otherwise a leftover literal would diverge later. While I am in those fragments, the repeated 960 passed to ImageLoader.DisplayImage should become a shared IMAGE_SIZE_LARGE constant for the same reason. A test should check that each button opens its matching fragment, and that the dispatch no longer depends on PAGE_INDEX values.